In the MeshDevice constructor, the loop over the beacon's advertisement items names each entry `p`. That single letter says nothing about what the variable holds and makes the name and manufacturer-data parsing harder to read. Give it a descriptive name and leave the parsing behaviour exactly as it is.

The constructor builds a Beacon from the scan record and walks beacon.mItems with a loop variable called p. For type 0x09 it takes the name from the item's bytes, or falls back to the passed-in name or an empty string. For type 0xff it skips items shorter than 13 bytes and reads the little-endian company id from bytes 0 and 1. Every field access goes through p, which reads like a leftover abbreviation. Since the element type is BeaconItem, item is the obvious name.

This is a pure rename of a loop-local variable, so nothing outside the loop needs to change. The type checks, the null fallback for the name and the length guard all stay as they are. No new test is strictly needed. An existing parsing test, if there is one, should still produce the same deviceName and companyId for a sample scan record.